Component lookups in the view controllers and dialogs go through the engine's `cL` method. The name is cryptic, and readers have to guess that it fetches a component by id. These call sites should use a clearly named lookup method so the code reads plainly. Behaviour must stay the same.

In LocusTemplateViewController, the connect-type combo box and the locus panel are fetched with `engine.cL("$connect-type")` and `engine.cL("$locusPanel")`. The panel's FormLayout row is then collapsed when the template is not framed. Many other controllers and PropertiesEditorDialogMulti use the same `cL` call. The rename is purely about readability: `find` says what happens, a lookup of a component by its id. Here the change is a direct swap at both call sites, with the same ids and casts. I'm not wrapping the call in a local helper, because the same rename has to reach every caller so the codebase stays consistent.

The engine class and any other callers still need a look. `find` must exist with the same return semantics, including what it does when an id is missing. Any remaining `cL` uses, including in files I haven't touched, have to be updated or the build breaks. A test only needs to confirm that the panels still build and that the combo still gets its two localized entries.